On the court booking screen, tapping a free cell in the time and court grid can attach the wrong court to the selection. The time slot is right, but the court often belongs to another column, so what the user picked is not what gets booked. This happens on every day page and on the other screens that share the grid. Tapping any cell should select the court of that cell's column. A regression test should confirm that a tapped cell reports the court shown for its column.

The grid is filled slot by slot, one column per ground, so position / groundModelList.size() gives the row, which is the time slot. The click handlers get the slot this way, which is correct. To get the ground they do position / modelList.size(), dividing by the number of time slots. That gives an index below the ground count, so nothing crashes, but it is not the column. The column is position % groundModelList.size(). Cells in the first column of the first row come out right by chance, which is probably how this went unnoticed.

The same bad line sits in ChoiceScreeningOneFragment, Two, Six, For, ChoiceScreeningsFragment (both the first and second grid) and ChoiceScreeningsInfoFragment. I'll switch each to the modulo over groundModelList and leave the slot lookup as it is. I could work the column out from the block's ground name, but modulo matches how the grid is laid out and keeps the change to one expression per handler. Any other copies of this handler still need a check. The nearby comments describe the row calculation, so they still fit.

The test opens tomorrow's page through the booking screen and reads the column count from the GridLayoutManager span count, asserting it is greater than one. It starts past the first row and skips cells in column 0, since those hide the bug, and walks forward to a cell with status 1. A small EventBus subscriber collects NoticeEvent posts and is unregistered in a finally block so a failure cannot leak into other tests. The test expects exactly one event, and the ground name it carries must equal the tapped BlockModelBean's getGroundName.